The main activity wires the banner's ad listener through a class from the ads SDK's internal package, which is not public API and may break or vanish on any SDK update. The banner should use a listener our own ads code owns.

When the activity sets up the banner, it sizes it, stores `bannerHeight` on the `AdManager`, calls `setAdSize`, and then attaches a listener built as `je0(adManager)`. That class lives in `com.google.android.gms.internal.ads`. Its name is unclear, and nothing outside the SDK should depend on an internal package. A version bump could rename or reshape it, and the activity would then fail to compile or misbehave. The fix is to attach a listener type in our `ads` package that extends the public `AdListener` and keeps a reference to the manager, so the constructor call stays the same.

For now the new listener only holds `manager` and overrides no callbacks. If the old listener reacted to load or failure events, that behaviour probably needs porting, and I still need to check what those callbacks did. Other places that use `je0` also need a look. A test should confirm that after setup the banner's listener is our own type and is bound to the same `AdManager`.